When a user toggles several calendars quickly on the calendar manager screen, earlier changes can be lost because a new batch drops updates that have not run yet. The shared updater also holds on to whichever activity instance created it first. Every toggle should be applied, in order, and the shared updater should not keep an activity alive.

Right now `calendarUpdater` is static and is built with `this`, so it keeps the first `CalendarManagerActivity` that created it for as long as the process lives, even after that activity is destroyed. Later instances reuse the same object and still pass the old activity around. In the batch update method, every non-empty batch calls `cancelOperation(updateToken)` before bumping the token. So if a user flips one calendar and then another before the first write lands, the first write is dropped and the provider never sees it. That is the lost update.

I'll build the updater with `getApplicationContext()` so the static reference no longer ties it to an activity. I'll also remove the cancel so queued writes just run in order. Each batch still takes the next token, and the wrap back to 1000 on overflow stays the same. I'll update both comments so they match. A test should toggle two calendars in quick succession and check that both rows end up with their new values. It should also check that a destroyed activity isn't held by `calendarUpdater`.